The task-completion flow test never runs the real scanner. It stops at the intent that launches CaptureActivity and then hand-copies what it assumes the scanner passes on: it sets Gz_renwu_qrcode.myid from the code and builds that screen directly. If the real scan hand-off breaks, the test still passes. The test should drive CaptureActivity end to end with the generated code.

Right now the test clicks gz_renwu_qrcode on MyQrcode_son2 and checks that the next started activity is CaptureActivity and that CaptureActivity.LEIBIE is 3. After that it copies the scanner's routing by hand: it puts code.substring(14) into Gz_renwu_qrcode.myid and builds Gz_renwu_qrcode itself. So it tests my idea of what the scanner does, not the scanner. If CaptureActivity chose the wrong target or parsed the id differently, nothing would fail. I want the real CaptureActivity launched through the existing next helper, fed the code, and left to start Gz_renwu_qrcode on its own.

CaptureActivity probably asks for the camera at startup, so I grant CAMERA on the application shadow before launching it. Site.scan(capture, code) then delivers the code as a decode result. I chain next from capture to Gz_renwu_qrcode and from there to Gz_renwu_hasdone. Once the real path runs, the explicit LEIBIE check and the manual myid setup are no longer needed. The checks that follow stay as they are: the renwu row ends up with do=1 and doperson 李四, and the done list reflects it.